When the member point exchange rate in the customer configuration is 0, the retail sale settlement popup cannot take cash: typing a cash amount does not show a proper received total. Cash payment should still work, and points should simply count for nothing.

In the settlement popup's key handling, every payment field (cash, voucher, other, bank card, points) recomputes the received total in popSHView. It adds the field values and then getValue(popJFView) / memberPointRate. getValue returns a double, so with a rate of 0 the points term probably becomes NaN or infinity instead of raising an error, and chang2BigDecimal then either fails or shows garbage. A shop that turns off points this way can't take cash at all. The same expression appears in five places, so I'll move the points-to-money conversion into one helper, getJFAmt. It returns 0 when memberPointRate is 0 and divides otherwise. I prefer this to guarding each case inline. The points display in case 10, popJF2RMB, still divides directly and needs a separate look.

The test sets memberPointRate to 0 in the stored systemCustomerConfig. It then opens the retail screen, adds one item, opens settlement, and enters 50 in cash. It asserts popSH reads "50.00". A finally block puts the rate back to 100 so other tests aren't affected.